The game-over dialog code in Tetris_MainActivity names its local score views scoreView and highScoreView. Those names probably match the activity's own on-screen score widgets, so a reader can easily mistake which view is being written to, and the IDE likely flags the locals as hiding fields. Please make it obvious that the dialog's score, high-score animation and static high-score text all target the dialog's own views and not the main game screen. The dialog should look and behave exactly as it does now.

When the game ends, the method inflates dialogView, looks up R.id.score, R.id.high_score and R.id.new_high_score, sets the score text, animates the count with UiHelpers.animateCounter, and then either plays the ScoreUpEffect and ZoomPopEffect on the high-score view or just sets its text to highScore. All of that runs against views found inside dialogView. The trouble is only the names: scoreView and highScoreView very likely duplicate field names in the activity, so the locals hide them. Anyone editing this block later could think they are changing the main HUD, or could move code out of the block and silently start hitting the fields instead.

I'll give the two locals names that say where they live: dialogScoreView and dialogHighScoreView. newHighScoreView has no such clash that I know of, so it keeps its name. Using this.scoreView elsewhere would not fix the confusion inside this block, and renaming the fields would touch far more of the class than needed, so renaming the locals is the smallest clear fix.

Every use has to move together: the setText for the score, the animateCounter call, the ScoreUpEffect and ZoomPopEffect constructors, and the setText in the else branch. If one is missed, the build either fails or, worse, compiles against a field and updates the wrong view. A check should confirm the dialog still counts up the score, and on a new high score still animates and pops the dialog's high-score label.